The home cover section adapter no longer fits the cover list base class and card factory it builds on. Those APIs now use cover-oriented names, expose their state through methods instead of properties, and bind cards with the holder as receiver. As a result, shelf and carousel sections that use this adapter stop building. I want the adapter to work against the current APIs with its behaviour unchanged. Cards should bind the same way, analytics events should resolve the same way, and live-item refresh should cover the same visible window. Home sections must render and report as they do today.

Today CoverSectionAdapter passes cardWidth to its CoverAdapter parent and imports BaseHolder from the card view adapter. It builds its CardViewFactory with isMyList = false and calls cardDelegate.bindCard with the holder as the first argument. It overrides analyticsEvent as a property, and refreshLiveItems works out its window from clampedSelectedPosition and visibleItemCountOrDefault. The bind path reads homeZoneStatus as an inherited property. Each of these relies on an older shape of the base and factory APIs that no longer matches.

The holder type now lives in CoverListAdapter, and the parent constructor takes coverWidth. The factory now takes a grid flag and exposes bindCard as an extension on the holder, so I call it inside with(cardDelegate). The base class now exposes getAnalyticsEventType(), getStartPosition(), getVisibleItemsCount() and getHomeZoneStatus() as functions. I adapt the adapter to these APIs directly instead of adding shim properties to the base, because the other callers are moving to the same names. The shelf and carousel holders will import this class under the alias SectionAdapter, so the public surface they use stays as it is: setItemListener, cardModelFor and createCardHolder.

Some spots need care. The doc comment on refreshLiveItems says the end is clamped to the last item position. The old start came from a property named "clamped", so I need to check that getStartPosition() clamps in the same way and that the end still gets bounded before the range is used. I call getStartPosition() twice and assume it returns the same value both times, which is probably true but worth a look. Replacing isMyList = false with grid = false should keep the non-my-list layout, but I need to confirm that meaning inside CardViewFactory. getHomeZoneStatus() must still return the live status at bind time, not a cached one.

Tests should check three things. First, refreshLiveItems rebinds exactly the positions from the start through start plus visible count minus one, with the end clamped when there are fewer items. Second, getAnalyticsEventType() still returns analyticsEventFor(section, isHomeSectionAdapter) for both home and non-home adapters. Third, binding passes the same view type, item, home zone status, sizes and position through to the card delegate.